On the special web page screen, when a page asks to pick a file, the app first asks the user's leave to use the camera and pictures. If the user closes that question, or refuses the permission Android asks for, the page never gets an answer, so its file input can hang. The page should get exactly one empty (null) answer in both cases, while granting leave still opens the gallery.

In WebSpecialActivity, the file chooser callback that onShowFileChooser receives is probably only answered once the gallery or camera returns. The two ways out before that, the cancel button of our leave dialog and a denied permission in onRequestPermissionsResult, likely just drop it. A WebView needs every chooser callback answered, or the page's input stays waiting. So both paths should call the stored callback with null and then forget it. Forgetting it matters: a cancel followed by a dismiss, or a late result, must not answer a second time.

For the test I keep the existing page and ask once, pressing R.id.cancel on the dialog. For the refusal I build a second page from the same intent. There I ask, press R.id.commit, take the last requested permission from the shadow and answer it by hand with PERMISSION_DENIED for every requested permission, then idle the main looper. Both Answer objects must show one call with a null value, so a missing answer and a double answer both fail. After that, the flow that grants leave and opens the gallery must still work on the first page. That shows a cancelled ask leaves no stale callback behind that would block the next one.